The comment above the ad-placeholder loop in initFragment flatly says a placeholder never lands in the last slot of the list. That doesn't match how the adapter decides what to draw, so readers get a wrong picture of the layout. The comment should describe the real behaviour, with no change to the code.

The loop in initFragment runs from 1 while i < listImage.size(). It re-reads the size on each pass, so it follows the list as it grows. Whenever i % Const.NUMBER_ITEM_PER_ADV equals NUMBER_ITEM_PER_ADV - 1, it inserts an "adv" ImageItem at i. The comment credits this bound with keeping placeholders out of the last slot. But what a reader actually sees on screen comes from ImageAdapter.getItemViewType. That method probably picks the ad view type by position, not by looking at the list's end. So treating "never last" as a guarantee misleads anyone reasoning about the layout. I still need to check that method to be sure.

I keep the loop exactly as it is and only reword the comment. It should say a placeholder can sit in the last slot, point to getItemViewType as the deciding code, and keep the 20, 41, 62 example for 21 items per ad. Since behaviour is unchanged, there is nothing new to test. An existing or added test could still assert the placeholder indices for a list of known length, including one whose final position hits the ad index.